The reader tests each repeat the same steps to get a book open: switch the library to its list view, tap the book to download it, wait until it shows as downloaded, tap again, wait for the reader, then fetch its view model. ReaderZoomTest and TextSelectionTest copy this block. Each test should open the book with one call so the steps live in one place.

Right now ReaderZoomTest taps "List view" and "Moby Dick, Herman Melville", then waits up to 60 seconds for a node whose StateDescription is "Downloaded". It taps the title again, waits for readerEntry(activity) and builds a ViewModelProvider from the entry's viewModelStore and default factory to get the BookReaderViewModel. TextSelectionTest has the same lines. If the download wait or the way the entry is found changes, both copies would need the same edit. The helper belongs in LibraryFixture, next to readerEntry, which it calls. It takes the screen, the activity and the book title and returns the view model, so each test keeps working with the returned viewModel as it does now.

In this test file the call replaces the block. The SemanticsProperties, getOrNull and ViewModelProvider imports are then unused and should go. BookReaderViewModel probably stays imported here, since the test may still refer to it. The fixture gains the getOrNull import and spells out SemanticsProperties and BookReaderViewModel in full. The steps and the 60-second wait stay exactly as they were, so no new test is needed. Both tests should still reach the reader and the engine's ZoomLayout as before.